When the screen hosting the CaldaTix feature is recreated, for example on rotation or after process restore, a pending deep-link route is navigated to again. That stacks a duplicate destination, so back lands on the same screen instead of the start destination. Each route should navigate only once.

Right now, `CaldaTixFeature` runs a `LaunchedEffect` keyed on `route` and calls `navController.navigate(route)` whenever the route is non-null. The effect does not survive recomposition from scratch. After an Activity recreation or a restored process, the composable comes up again with the same `route` and the effect fires again. The nav controller probably restores its back stack from saved state, so the deep link gets pushed a second time on top of the restored copy. The comment says back should return to the start destination, and this breaks that.

Guarding with a plain `remember` wouldn't help, because it is lost on recreation along with the effect. So I'll keep the last handled route in `rememberSaveable` and skip navigation when the incoming route equals it. I'll record the route only after `navigate` is called. Null still keeps the start destination. A genuinely different route still navigates, because the comparison is against that single stored value. A test should recreate the host with the same route and assert that the back stack holds one copy. It should also assert that switching to a new route still navigates.